When an edited photo's orientation is corrected in the image edit screen, the photo is not reliably turned upright. The call that reloads it passes a bare flag where the image loader expects display options. Photos taken sideways should come out upright when saved.

Right now correctImageDigree builds a file URL from path and reloads it with ImageLoader.getInstance().loadImageSync(samllUrl, true). If the result is not null, it saves the bitmap to a new timestamped file under photoPath. The loader's synchronous load probably takes a DisplayImageOptions, not a boolean, so this call likely does not match the library's API. Whatever the true was meant to do, nothing asks the loader to apply the JPEG's EXIF orientation.

I'll build a DisplayImageOptions inline with considerExifParams(true), which is the loader's way of rotating a decode by its EXIF tag. I'll use this instead of reusing App.getEmptyOption(). That option caches in memory and brings placeholders, and a cached, unrotated bitmap of the same URL could come back instead of a fresh, turned decode. The null check stays as it is, so a failed decode still saves nothing. The import for DisplayImageOptions has to be added. A test should load a JPEG tagged as rotated 90° and check that the saved file has its width and height swapped.